In the test host, the activities driven through the app flow are set up and then left at resumed. When a screen calls finish() while opening the next one, it is never paused, stopped or destroyed, as it would be on a device. Tests of flows like logging in, logging out from the drawer and logging in again therefore run against screens whose lifecycle callbacks never fire. The host should finish those screens properly.

Right now AppHost.startApp (or whatever drives the splash) and next() each call Robolectric.buildActivity(...).setup().get() and keep only the Activity. The ActivityController is thrown away. Once setup() returns, nothing can move that activity further through its lifecycle. A screen that finishes itself when it starts the next one, such as splash to login or login to main, stays resumed forever. Its onPause/onStop/onDestroy work never runs: listeners, receivers, maybe a service binding or saved preferences. A logout that goes back to login then stacks a second live login screen on top. I want the host to act like Android here.

I'll keep each controller in a static map keyed by its Activity, filled both where the splash starts and in next(). In next(), once the new activity is set up, if `from` is non-null, isFinishing(), and has a controller in the map, I take it out and call pause().stop().destroy(). I do this only on finishing screens. A screen that opened another without finishing stays alive, as on a device. The containsKey check skips activities the host didn't build. The map is static, so it holds activities across tests in one process. That probably needs a look, for example clearing it in stopServer. A test should log in, log out, and log in again, and the last login should get its fields from "remember" and work offline.